The pen page view and the pen border canvas view both refer to the canvas grid-properties type by a name that does not match how the canvas base class declares it, so they do not build. They should build again, and keep working as they do now: pages hide vertical grid lines and border canvases take their grid colour from the grid properties.

In PenPageView, the code reads the grid properties through getGridProperties() and, if they are not null, calls setShowVerticalGrid(false). It names the type as a nested class, G2DAbstractCanvasView.GridProperties. The base class declares the getter's return type as G2DAbstractCanvasView$GridProperties, and the dotted name does not resolve to it. The dollar-sign name is unusual and I don't know why it has that form. Renaming it in the canvas class would touch every user of the type, probably well beyond these views. The smaller fix is to import G2DAbstractCanvasView$GridProperties directly and use that name for the local variable. PenBorderCanvasView needs the same two edits. The base getter is also widening from protected to public. These subclasses don't need that, but other callers probably do.

Behaviour should not change. A null result still skips the vertical-grid call, and the border view still falls back to Color.GRAY. A test should first check that both views compile. It should then check that a page view with grid properties ends up with vertical grid display turned off, and that a page view with none does not throw.